When a batch update of alert rules carries an invalid recovery action, such as an HTTP url that does not start with http or https, that rule is reported as failed. Its other changes, for example enabled=true and the channel list, are still saved. A rule that fails should keep all of its settings unchanged, so the reported failure matches what is actually stored.

In the batch loop, each rule's row is built with batchRow and checked with validate. Then ruleMapper.update and channelMapper.replaceChannels write it. Only after that does the recovery-action branch call recoveryActionService.validateDefinition and then save. If validateDefinition throws, the rule and its channels are already written, and the item is reported as a failure. Whether that write would be rolled back depends on the transaction setup around each item, which I still need to look at. The fix is to validate the recovery action up front, next to validate(row), before any mapper call. Wrapping the whole batch in one transaction would undo the valid rules as well, which is not wanted.

I am pulling the switch-off-only condition into a local variable, switchOffOnly. It is true when enabled=false and there is no actionType. Early validation skips that case, and later it picks between setEnabled and save. The semantics do not change: enabled=false together with an actionType is still validated and saved in full. A null recoveryAction or a null recoveryActionService still skips validation and the recovery-action update. The batch test should send enabled=true with an invalid action and assert that the rule's enabled column is still false afterwards, along with the per-item message text.